In the search screen's view model, the success callbacks for search suggestions and book search results take a parameter named just `b`. Callbacks in nearby view models use the same one-letter name, which says nothing about the data. Readers have to look up the generic type to know what they are handling. These parameters should get descriptive names, and nothing should change in how they behave.

Right now `onSuccess(SearchSuggestModel b)` checks that `b` is non-null and `containsData()` before pushing `getSuggest()` into `suggestLive` and logging it. `onSuccess(SearchResultModel b)` clears the refresh flag and posts `b` to `searchResultLive`. It fires `searchResultEvent` only when `pageIndex == 1` and the result info is present. The trouble is the name, not the logic. `b` is opaque, and in the second callback it sits next to `key` and `pageIndex`, which makes the conditional harder to scan than it should be. I'll rename the parameters to `suggestModel` and `resultModel`, after their types.

This is purely a local rename inside anonymous `BaseObserver` overrides. The override signature stays the same, so no callers are affected. The null checks, the `containsData()` guard that leaves the current suggestions in place, and the first-page-only event all stay exactly as they are, and so do the comments. The same cleanup applies elsewhere, such as `socialConfig` in `MainViewModel` and `chapters` in `ComicDetailViewModel`. No new test is needed. Existing behaviour should hold: an empty suggestion reply doesn't overwrite `suggestLive`, and later pages don't log the result event.